The address-picking screen can crash when the user leaves it quickly. A delayed animation of the choose button, or a late reply from the address check, can still arrive after the fragment's view is gone. Those late events should be dropped quietly so the screen can close without a crash.

In FragmentGetAddress a main-looper Handler posts a block that fades in the choose button 550 ms after start, and checkAddress hands its result to a callback. Neither one checks whether the fragment still has a view. If the user navigates back before the delay runs out, or before the network reply comes in, the posted block probably reaches through the binding after it has been cleared, and the checkAddress callback works on UI that no longer exists. Either path can crash.

The smallest fix is to return early in each callback. The delayed block returns when _binding is null, and the checkAddress callback returns when !isVisible. Another option is to keep the Handler and remove its callbacks in onDestroyView, but there are more posted blocks and callbacks in this file, and a guard at the point of use also covers replies from the network. Other deferred callbacks in this fragment still need a look. A test should leave the screen inside the 550 ms window and also before checkAddress responds, and confirm there is no crash and no UI work.